The dark theme's popup and dialog backgrounds are loaded through an unclear helper named a_2.b. Other theme and view code uses the same helper. Those lookups should go through the standard AppCompat drawable loading. Then readers can see what they do and rely on documented behavior.

In DarkTheme, getPopupBackground and getDialogBackground both call a_2.b with the application context from AppContext and R.drawable.popup_bg_night. From the call sites, a_2.b probably just resolves a drawable resource with compat handling. But its name gives no hint of that. Every reader has to dig into f.a_2 to confirm it. AppCompatResources.getDrawable takes the same context and resource id and is the documented way to do this. So the fix is a straight swap plus replacing the f.a_2 import. I'll keep the context and resource ids unchanged.

I'm not wrapping this in a theme-level helper, because the same call shows up in PictureColorTheme, SkinImageView and MusicPlayPagerFragment. Each of those gets the same replacement. Callers elsewhere still need a look for any leftover a_2 uses before the class can go. A test should check that both dark-theme methods still return a non-null popup_bg_night drawable.